On the pre-active checklist, the completed port-status step always overwrites its description with the generic "port complete" text. When a phone number is available, that wording wrongly replaces the number-specific description. The generic text should appear only when no phone number is known.

In the completed-port branch of PreActiveChecklistPortStatusView, the code masks the title, hides the LoadingButton, and then unconditionally calls setFadedTextResource with pre_active_landing_checklist_port_complete_description on the description TextView. After that it sets the neutral60 color, masks the description and sets the thumbs-up image. Whatever text the description held before this point, probably one built from uiModel.phoneNumber, gets replaced by the generic string. So even when we know the number, the user only sees the fallback wording.

The smallest fix is to guard that one call with uiModel.phoneNumber.isEmpty(). I still want to confirm that the earlier code really fills in the phone-specific text. I leave the color change, the masking and the image unconditional so that the completed styling looks the same either way. A test should check that the generic string shows when phoneNumber is empty and that the existing phone text stays when a number is present.